The biome blend layer has small readability problems that make it harder to maintain. The debug log for out-of-range biome ids boxes its argument by hand. The deep-ocean variant choice keeps a temporary variable that is used only once. The neighbour index arithmetic has redundant nested parentheses. I want these tidied up with no change in behaviour, so the generated biome maps stay identical, including how the random sequence is consumed.

Today `BiomeBlendLayer` logs "old! {}" with `Integer.valueOf(biomeId)`. Java would autobox the int for the logger anyway, so the explicit boxing is only noise. In the branch where the biome is `Biomes.DEEP_OCEAN` and `nextInt(3) == 0`, the code stores `nextInt(2)` in a local `variant` that it then compares to zero once. The four neighbour reads (north, east, west, south) index into `ids` with expressions like `((zi + 0))`, where the doubled parentheses add nothing. I intend to pass `biomeId` to the logger directly, inline the `nextInt(2) == 0` test, and strip the extra parentheses.

The main thing to protect is determinism. Inlining the `nextInt(2)` call must not change how many times it runs or in what order relative to other random draws. It still runs exactly once, only when the enclosing condition holds, and before the plains/forest choice, so the sequence stays the same. The index arithmetic is unchanged: `(xi + 1) + (zi + 0) * (width + 2)` evaluates the same as before, and the row stride of `width + 2` stays. A useful test runs the layer from a fixed seed over an area that includes deep ocean next to mushroom biomes, and checks the output array against the current result element by element. No other code should need to change.